The activity-liveness check is spread across several helpers with different names and packages (utils.ActivityUtils.isActivityUnusable, checks.isActivityUnusable, ActivityUtils.isInvalid). Callers should all use one shared ActivityUtils from app.ads, so the guard is found in one place and behaves the same everywhere.

Today this onboarding fragment imports ActivityUtils from utils. Before it updates navigation it calls isActivityUnusable(activity). If the host is finishing or destroyed, or is not a BaseOnboardingActivity, it returns early. Other places do the same check under other names. Another copy of CommonOnboardingFragment calls ActivityUtils.isInvalid. Two of the pregnancy-tracker fragments import free functions from checks. I want every caller to go through app.ads.ActivityUtils and its isActivityUnavailable. I am renaming the calls instead of adding an alias to the old helper, so the old name can go away and nothing keeps two entry points alive.

Here that means swapping the import and the single call. The early-return condition and the `is` check stay exactly as they are. Other files need the same rename, and some call sites also change to the new PermissionRequester.request and analytics.trackClick names. I still need to confirm that isActivityUnavailable treats a null activity the way the old check did. A test should pin down that a finishing or detached host skips the update while a live BaseOnboardingActivity still gets it.